In the multi-selection dialog, the local variable bound to the "clear" button is named as if it were a cancel button, yet tapping it unselects every option. The name should match what the button is and does, so the dialog code is not misleading to maintainers.

In loadUI, the view looked up by R.id.multiSelectionDialogClearBtn is stored in a variable called cancelBtn. Its click listener calls adapter.unselectAll(), so the button clears selections; it does not cancel the dialog. Dismissal seems to belong to closeBtn, and the name cancelBtn invites confusion between the two. Someone might wire dismissal logic to the wrong button, or hunt for a cancel action that does not exist.

I am renaming the local to clearBtn so it matches both the layout id and its behaviour. I am not changing the resource id to fit the old name, because the id is already accurate and probably used by the layout file. This is a pure rename: the lookup, the listener body and the behaviour stay the same. I only need to update the declaration and the setOnClickListener call. Other references inside loadUI that are not shown here still need a check. No test is needed beyond confirming that the code compiles.